The binding adapters and their tests depend on the QMUI round-button drawable only through opaque names. The class is c4.a_2, with stroke width in field b and stroke colour in field c. That makes the code hard to read and fragile when the library changes. The tests should use the drawable's real public type and API. They should still check that the background colour, stroke colour and stroke width behave as before.

The stroke-colour adapters currently cast the view's background to c4.a_2. They store the new ColorStateList in field c and then call setStroke with the existing width from field b and the new colour. Storing the colour is what lets later stroke updates keep it. The test builds a c4.a_2 with b set to 3. It asserts against c and b directly. Once the adapters move to QMUIRoundButtonDrawable, whose setStrokeColors updates the colour and keeps the width, the test can no longer touch those fields. I could cast back to the odd class just to read fields, but that would hold on to exactly the names we are getting rid of.

So in the test I build the drawable with QMUIRoundButtonDrawable() and setStrokeData(3, null). The stroke colour and width then get read through shadowOf(drawable), using strokeColorStateList and strokeWidth. That probably needs a Robolectric shadow for the drawable, and it needs a look. The test should pin down three things: the int and String background overloads set color to red and then green; both stroke overloads set the stroke colour; and the width is still 3 after the stroke-colour updates. The other callers, such as the TaskRunnable tests, are being renamed in the same way.